Call sites across the app get their key values from many different sources. This activity uses ConstantPool.nextInt(), and other screens use ExtraCallKey, ClickCallKey, LogCallKey, InputKeys, EventKeys, InputTextKeys and more. The wanted outcome is one shared source for these values everywhere, so the code is consistent and the scattered key holders can eventually go away.

When the activity opens the first fragment transaction, guarded by savedInstanceState being null, it calls FragmentManager.tXw with two fixed numbers and four keys. Three of those keys are stored in firstKey, secondKey and thirdKey, and one is generated inline, all from ConstantPool.nextInt(). IdentityVerificationContainerActivity has the same block. The banking and workflow screens do the same thing but each uses its own key objects. I want every one of them to use one shared generator, IdGenerator2.next().

In this file I swap each ConstantPool.nextInt() call for IdGenerator2.next() and change the import to match. I keep the order of the calls and the argument positions unchanged, including the inline fourth key, because the callee may depend on where each key sits. The fixed numbers -1497600634 and 1497600661 stay as they are. The sibling activities get the same edit. Whether ConstantPool still has other users needs a look before it can be dropped. A test should check that the fragment is added only once and still lands in fragmentContainer after the switch.